The channel grid adapter keeps its list of channels in a field called categoryHome_list. The name is misleading: the constructor receives a list named channels_list, and the adapter only ever shows channels, not category home entries. Anyone reading the adapter, or a test that reaches into it to check which channel is first in the grid, has to work out that "categoryHome" really means channels. The field should be named after what it holds, so the adapter and its callers read clearly. Behaviour must stay exactly as it is.

ChannelGridImageAdapter takes an Activity and an ArrayList of ChannelDetails. It stores the list in a package-visible field called categoryHome_list. getCount returns that list's size, and getView uses it to load either the channel image (getchImg) or the HD image (gethdImg) for a position. Which one it loads depends on whether the selected category in LauncherActivity is "Telugu Channels". The field name probably comes from another adapter and does not fit what it holds here. The constructor parameter is already called channels_list, so naming the field channels_list as well makes the two match.

I will rename the field, not add a getter or leave the old name as an alias. The field is already package-visible and used directly, so a plain rename is the smallest change that fixes the naming. Once the field and the parameter share a name, the constructor must assign with this.channels_list, or it would assign the parameter to itself and leave the field null. Every use in the adapter has to change: getCount and both DisplayImage calls in getView. Anything else in this class that still uses the old name needs a look too.

The field is used outside the adapter. CategoryScreenTest's waitForChannel reads grid(a).categoryHome_list to check the first channel's name, so that must change to channels_list or the test will not compile. Other code in the package may also touch the field and needs checking. No new test is needed; the existing waitForChannel check, which matches the first entry's channel name, is what confirms the adapter still holds and serves the list it was given.